When a user removes Avios from a payment and the server rejects the removal, the payment screen acts as if it succeeded. It sets the Avios selection to zero, refetches, and shows no error. The user is left with a wrong view of what was applied. A failed removal should show the error and clear the loading state. The Avios selection should only be reset when the removal actually succeeds.

Today, in PaymentRootViewModel, when aviosPaymentMethod is present, the coroutine sets loading and calls postAviosUseCase with aviosAmountToApply of 0. It then calls setAviosSelected(0) and fetchData() without ever looking at what the use case returned. The call yields a result-like value that exposes getOrThrow, and that value is dropped, so a failure is silently swallowed. The selection is zeroed anyway, and only the refetch might hint that something went wrong.

I'll unwrap the result with getOrThrow, wrap the post, reset and refetch in a try, and catch IberiaError to call setError and setLoading(false). This keeps the success path and its ordering comment as they are. Checking isSuccess with a branch would also work, but catching the domain error type fits setError's input directly. Loading has to be cleared by hand in the catch, because on success fetchData probably handles it. I should check whether getOrThrow can throw anything besides IberiaError, since other exceptions would escape the coroutine. The other view model with the same Avios removal flow needs the same fix so the two stay consistent. A test should stub postAviosUseCase to fail and assert three things: the error is set, loading is false, and neither the Avios reset nor fetchData happens. On success, it should assert that the selection becomes 0 and data is refetched.